On the order items screen, the layout does not fit the space above the soft keyboard when it opens: the window pans instead of resizing, so the size that AfterChange measures never shrinks. Other screens with the same keyboard handling behave the same way. The details panel also ends short of its last row, so that row is clipped. The screens should resize above the keyboard, and the details panel should show every row in full.

During IME setup, this activity calls setSoftInputMode with 32, which the comment correctly names SOFT_INPUT_ADJUST_PAN. It then stores the activity's parent in _jowin, and ResumableSub_AfterChange reads that parent's measured size. Under pan mode the window is shifted rather than resized, so the parent keeps its full height and AfterChange lays things out as if no keyboard were present. The value that shrinks the parent to the area above the keyboard is 16, SOFT_INPUT_ADJUST_RESIZE. I prefer changing the mode to keeping pan and computing the keyboard height in AfterChange, because the measuring code was clearly written on the assumption of a resizing window. Some sibling screens' comments even call 32 "ADJUST_RESIZE". Those screens pass 32 in the same way, so they need 16 as well, and their comments need to match.

The second bug is in the row layout. After the loop, _itemtop ends at the bottom of the last row, yet pnllastdetails is given _itemtop minus 10dip. That cuts 10dip off the last row. Setting the height to exactly _itemtop fixes it, and the comment's example should change to read 790. The scroll content height is computed from the panel's top, height and left plus 200dip, so it grows by the same 10dip without any change to that formula. pnlnext and pnlcopon stay pinned over the bottom of the scroll view.

A test should read the window's softInputMode, mask it with SOFT_INPUT_MASK_ADJUST, and check that it equals SOFT_INPUT_ADJUST_RESIZE on each affected screen. Where practical, it should also check that pnllastdetails reaches the bottom of the last row.